In the error-list screen's `loadErrorData`, the list fetched for the current subject is held in a local named `errorList2`. That name reads like a second copy of the `errorList` field, yet it is really a transient query result. This makes the loading and count-sync logic harder to follow. The local should get a name that says what it holds, and behaviour must stay exactly as it is. This is part of a broader naming cleanup across the error-book screens.

Today `loadErrorData` queries `DrawTableDao2.queryErrorsBySubject(errorName)` into `errorList2`. If that result is null or empty, it seeds default subjects when the subject table is entirely empty. It then syncs the stored error count on the matching `SubjectTable`, setting 0 when the query returned null and otherwise the list size if it differs, and returns early. When there are errors, it appends them to the `errorList` field and refreshes the UI on the main thread. The trouble is only the name: `errorList2` sits next to the field `errorList`, which suggests a parallel collection rather than the freshly loaded rows that get merged into the field. I'll rename it to `loadedErrors`. That describes its role and makes `errorList.addAll(loadedErrors)` read naturally.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. Every use needs updating together: the null/empty check, the null branch and size comparison in the count sync, and the `addAll`. I'm deliberately not touching the existing behaviour: the seeding condition, the null-versus-size distinction, and the early return all stay as they are. The same pass renames vague locals in sibling error screens in the same spirit, so the whole set reads consistently. No new test is needed beyond confirming the screen still compiles and loads a subject's errors and counts as before.